Scripts in an HTML page have no way to send commands back to the native reader, so addons cannot be driven from the page. Page scripts need to be able to post a JSON command that reaches the page's addons. Separately, the cover view's handling in layout requests can keep re-triggering layout.

Right now HtmlPageView only pushes script into the WebView through enqueueJs. Nothing lets the page talk back. I want a method exposed to JavaScript, reachable from the page as android.postMessage, that takes the command string. Bridge calls arrive off the main thread, so the method must not touch the WebView itself. It only wraps the string in a Message from jsHandler and sends it. The handler runs on the main looper and parses the JSON for handleCommand. It drops the message if the WebView is gone and logs bad JSON. The method needs the @JavascriptInterface annotation, or newer platforms will not expose it. Registering the object under the name "android" with the WebView still needs checking.

In requestLayout, bringToFront itself requests a layout. Calling it every time a coverView exists probably causes repeated layout passes. So I only move the cover when it is not already the last child. A test should check that a posted command reaches handleCommand on the main thread, and that a requestLayout with the cover already on top does not call bringToFront again.